The map wrapper and the classes it drives use short, meaningless names: types like m_2, K3_2, o_2, p_2, O_2 and M3_2, and members like b, c, d, e, f, i, n and r. Reading the wrapper's lifecycle code, such as how map creation is deferred until the JS side is ready, means guessing what each one holds. I want these classes and members to carry names that say what they are, in the wrapper and in the tests that reach into them, with no change in how the map behaves. That makes the code maintainable and the tests readable.

Right now the wrapper builds its fragment delegate lazily as m_2 with mode 4, stores the application context in the static m_2.e, and calls certification.a(glMapView) to get an o_2. It then casts that to K3_2 to reach field n, the view it adds to the web view with MATCH_PARENT on both sides, and field i, the listener manager for the map-ready callback. In onCreate it reads ((m_2) delegate).b, casts it to K3_2, and works with M3_2 in field c. If c is true it calls f("createMap") and clears d. Otherwise it sets d so that initWorker can do the create later. Off the main thread it posts back through r. None of these letters say what they are, and the local named certification is simply wrong: it holds the fragment delegate.

The behaviour is fine, so the need is only for names. I rename the types by their role. m_2 becomes MapFragmentDelegate behind the IMapFragmentDelegate interface, and K3_2 becomes AMapDelegate behind IAMapDelegate. M3_2 becomes AMapJsCall and O_2 becomes OverlayView. Members get names to match. e becomes context, b becomes delegate, and a(...) becomes createDelegate. The JS call's c becomes ready, d becomes createPending and f becomes call. On the map delegate, n becomes overlayView, i becomes listenerManager and r becomes handler. The methods e(), c(Bundle) and d(MotionEvent) become onDestroy, onSaveInstanceState and onTouchEvent.

I could just add comments in the wrapper and leave the names alone. But every caller and every test would still read K3_2.n or state.a.f, so the confusion would stay where people actually look. Java has no import aliases either, so a local-only rename is not possible. The types and their fields have to be renamed where they are defined, and all users updated with them. Once the fragment delegate's field is typed as the map delegate interface, the extra cast in onCreate goes away. The casts to the concrete classes stay where the wrapper needs concrete fields such as overlayView or handler.

I have to keep every subtle behaviour exactly as it is. The static context is written only when the passed context is non-null, so a null keeps the earlier value. Lazy creation in getMapFragmentDelegate stays unsynchronized. The create step runs only on the main thread: it sends "createMap" and clears the pending flag when ready, and otherwise sets the pending flag. onDestroy still nulls aMap after destroying the delegate. onTouchEvent still forwards the event and returns false. The ready listener is still registered only when the listener manager is non-null.

Other code has to move with this. The W2 classes get their new names and members, along with their internal pieces: the state's overlay layer and camera, the overlay view's shown and hasInfoWindow, and the page URL and bridge name constants. The S6 fragment delegate gets the same treatment. The Kotlin AMapWrapperTest reaches into delegate internals, so it has to use the new names throughout. AMapJSCallBack and anything else that reads the JS call's ready and pending flags probably needs updating too, and I should search for remaining references to the old letters.

No test needs to change what it checks. The existing tests should keep pinning the same behaviour under the new names. They cover createMap being sent once whichever side is ready first, the loaded page URL, the bridge being registered under its name, and camera state after map-change messages. They also check that a marker click shows the info window and that a touch down hides it. If all of that still holds with only identifiers changed, the rename kept behaviour intact.